Three problems with IR air-conditioner remotes in DeviceSetup. First, when a remote's capabilities are built, the mode and fan lists come out wrong. The first supported mode and the first supported fan speed are dropped, and the last slot is left at zero. The fan list is also tagged with the same code as the mode list.

Second, testing a learned key crashes with a null pointer if the device has no stored 65534 record. It should report failure instead.

Third, one command path does nothing and never calls the caller's callback when no data is available. The caller should get a failure with a clear message.

When the element info for an AC remote is built, each array is sized to the number of modes (or fans) plus one, and slot 0 is meant to hold a type tag. The copy loops start at i = 1 and write modeValues[i] from modes[i]. So modes[0] is never copied, and slot 0 of the source lines up with the tag slot and is lost. The last slot of the array stays zero. The fan array has the same off-by-one. On top of that its tag is set to 17, the same value as the mode tag, so the two lists cannot be told apart. The fix is to loop from 0 and write into i + 1, and to tag the fan list 19. A test should build a remote with known modes and fans and check that both arrays are the tag followed by every source value, in order.

In the two IR remote test methods, the 65534 record is fetched from the database and its getIrd() is used right away. The other lookups in these methods already bail out with a failure status when they find nothing. This one does not, so a missing record throws. I will follow the same pattern: call paramSuccessStatus.onStatus(false) and return, which skips sendIrRemoteTest. A test should cover a device whose data has no 65534 record and expect false rather than an exception.

The method that sends the command through executeDeviceEidCmd has an if branch and no else. When its condition fails, the callback is simply never called, and the caller probably waits forever. I will add an else that calls onFailure(31, "No available data"), guarded for a null callback as the rest of that code appears to be. Code 31 needs a check against the other failure codes in the project to confirm it does not clash. A test should take the no-data path and assert that onFailure is called with that code.

None of this changes how the methods are called, so the callers should need no change.